The usage agreement screen shows the terms as one run-on block. The newlines in the agreement text are lost when the HTML view renders it, so headings and paragraphs merge together. They should appear as real line breaks so the Arabic terms stay readable.

Right now ShrootActivity hands the plain `text` string to `textView.setHtml` unchanged, and the doc comment says so outright. HTML rendering treats `\n` as whitespace, so every line of the agreement collapses into one paragraph. The string is kept in plain text with `\n` breaks on purpose, so the wording is easy to edit in one place. I want to keep that source form and convert only at display time, replacing `\n` with `<br>` just before calling `setHtml`. Rewriting the whole string with `<br>` tags would make future wording edits clumsier. The comment on `text` needs updating to say the newlines become line breaks.

The call stays after `ButterKnife.bind`, since `textView` is null before binding. The registration test should pin down that the rendered R.id.htmes text begins with the title, "مقدمة" and the line breaks, i.e. starts with "📍اتفاقية الاستخدام\nمقدمة\n". That way a regression back to a single line gets caught.